On the home square screen, pulling to refresh or triggering a page refresh can crash the app with a ClassCastException. This happens when the tab currently selected is not the usual square child page. Refreshing should never crash. When the current page is not that child type, the refresh should be skipped, and the pull-to-refresh indicator should still be told to stop.

Both refresh paths in HomeSquareFragment take the page at currentPos from fragmentAdapter.getFragmentList(). They cast it to HomeSquareChildFragment after checking only three things: the adapter is non-null, the list is non-empty, and currentPos is below the list size. The adapter's list holds plain Fragment, so a page of some other type at that index passes every guard. The cast then throws. The existing comment already notes this risk. One method posts a MainEvent "freshEnd" when the guard fails. Otherwise it goes down the child path. freshPage simply returns.

I'll add an instanceof HomeSquareChildFragment check to each existing guard. This is better than a try/catch around the cast, because a non-child page then follows the same path as an empty or out-of-range list: "freshEnd" is posted in the first method, and freshPage returns early. If "freshEnd" were not posted, the refresh spinner would keep spinning. Tests should set a non-child fragment at currentPos and check two things: no exception is thrown, and "freshEnd" is posted. A child page should still refresh as it does now.